When a pack is installed by sharing or opening a file, PackOpenActivity reports "added to the library", but an already-open library screen keeps showing the old pack list. It should pick up the new pack right away, as a drag-and-drop install already does.

PackOpenActivity.onCreate runs importPackFromIntent and, on InstallSucceeded, builds the "name version added to the library" message. Nothing tells the running UI that the library changed. PackManagerScreen keys its catalogue effect on the process-wide tick in FlagState, and the drag-and-drop install already bumps that tick to force a reload. The open-file path never bumps it, so a MainActivity that is already showing keeps its stale list.

The simplest fix is to call FlagState.bump() in the InstallSucceeded branch. That reuses the existing reload mechanism and needs no new channel between the activities. Failed installs leave the library unchanged, so they should not bump. The comment on FlagState needs updating to name this second caller. The ImportTest should launch MainActivity first, share a valid pack, and then expect "1 in your library" on that same activity.